Sorting double stars by magnitude difference relies on a stored difference field in the WDS data rather than the primary and secondary magnitudes themselves. The sort should follow those two magnitudes so it stays correct and consistent with the rest of the WDS handling.

Right now `compare` in NewCelestialObjectMagnitudeDifferenceComparator casts each object to StarObject, calls `getWdsData(context)` and reads the public `magnitudeDifference` field straight off it. No position is updated. Values below -30 count as implausible and sort last. The other files changing alongside are probably moving WDSData away from a precomputed difference field toward primary and secondary magnitude accessors. So this comparator should compute the difference itself, as `getSecondaryMagnitude() - getPrimaryMagnitude()`, and keep the WDSData reference in a local so it fetches it once per object.

One thing needs a look: what those getters return when a magnitude is unknown. If the unknown value is a large negative sentinel, the subtraction can land anywhere, so the existing dm < -30 "unknown" check may no longer catch it. I need to confirm how WDSData marks missing magnitudes. A test should check ascending order for normal pairs and that a star with a missing magnitude still sorts last.